The download page's adapter and its click helpers have names that say nothing about what they do. ViewerPanel is really the downloads list adapter, and SelectAllClickListener opens a finished row's media. Rename them to match their roles, so readers can follow the UI code without tracing each class.

SetAdapterRunnable builds a ViewerPanel over the fragment's requestManager, downloads and the fragment as listener, then sets it on the recyclerView. ViewerPanel's javadoc calls it the adapter for the download page, and it extends RecyclerView.Adapter. The name hides that role. So do CallbackClickListener, which handles the how-to item, and SelectAllAction, whose doc says it opens the downloaded media of a finished row. I am renaming the adapter to DownloadsAdapter and the helpers to names that fit, rather than only adding comments, because the names show up at every call site.

This is a pure rename. The constructor arguments and the runnable's behaviour stay the same. Every reference has to move together. That means the import and the constructed type here, BelrerexFragment's field and its ItemListener interface, DownloadMenuListener (including the static removeItem and broadcastDataChanged calls), SubmitClickListener and RemoveTaskRunnable. Any other reference elsewhere probably needs a look too. Compiling is the main check. A UI test could confirm that the recycler still gets its adapter and that the finished-row status icon still opens the media.